The JavaBean report element has two reliability problems. Date-valued bean properties are converted to and from text through one shared date format, and that format is not thread safe. Concurrent report processing can therefore corrupt values or fail. Separately, when the bean cannot be created, painting carries on with a null component and fails instead of just drawing nothing. Both should work without failing.

The string-to-value conversion handles java.util.Date and java.sql.Date by calling dateFormat.parse. formatValue turns a Date into text by calling dateFormat.format. The comments elsewhere describe that DateFormat instance as static and shared, and DateFormat keeps mutable internal state. Two threads converting dates at the same time can interfere with each other. I could create a new format per call or use a ThreadLocal. I prefer to wrap each parse and format call in synchronized (dateFormat). That keeps the exact US full date-time format that older files depend on, and the locked sections are short. For java.sql.Date, only the parse needs the lock. Building the sql Date can happen outside it.

In paint, a ReportException from applying bean values is only logged, and the code then still uses designComponent even when it is null. I add a null check that returns before the image or direct paint path, so a missing bean paints nothing. The sibling JavaBean classes need the same treatment. A test should parse dates from several threads and check that round-trips are correct. A second test should paint an element whose bean cannot be created and check that nothing is thrown.